The settings screen test stops at the version-update download. Tapping the "about" entry on the main screen, which should open the About screen and show the app name with its version, has no coverage. That page could break without any test noticing.

The test already drives the main activity and settings. It checks that the update download intent points at the 3.0.0 APK, then moves on to the push switch. Nothing clicks `R.id.aboutOurs`, so the About screen's launch and the text it shows go unchecked. I want to click `aboutOurs` on `main` and take the next started activity from `shadowOf(main)`. Then I build `AboutWbusActivity` from that intent with Robolectric and assert that `R.id.about_version` reads "掌上公交 V2.9.0". This checks the wiring end to end, which constructing the activity directly would not.

One edge case: the expected string is V2.9.0 even though the offered download is 3.0.0. That points to the displayed version being the installed app's version, not the server's latest. The test pins exactly that distinction. I need a `TextView` import for the cast. The check sits before the push-switch section, so the rest of the flow is unaffected. The label is probably set from the package version, and I still need to confirm that.